Our view models reach the base view model's activity-action queue and disposables through Java-style getter calls, getActivityActions() and getDisposables(), and in a few places through an unclear member named r. We want them all to use consistent, idiomatic Kotlin property access. That way each view model reads the same, and all of them keep compiling against the base view model's accessors.

In ReceiptViewModel, two places post work that needs the activity. handleDeepLink opens a transaction when the link's scheme is "kiandigital" and it carries a transactionId, and the receipt-opening function hands the navigator the activity. Both reach the queue through getActivityActions().post. The sibling view models use the same getter call, plus getDisposables() when they run use cases. A few others call activityActions.r, and it is unclear what r means. The fix is to move everyone to the property form and name the method post explicitly. I avoid keeping the getter calls or adding a local alias, because either would leave the view models inconsistent with each other.

Here I only swap getActivityActions() for activityActions. The posted lambdas and the deep-link guard stay the same. Other view models need the same swap for disposables and r, and some imports change too, such as SingleLiveEvent's package and the aliased alert dialog. I should still check that BaseViewModel probably exposes activityActions and disposables as properties. A test should confirm that a matching deep link still posts openTransaction and that openReceipt still receives its arguments unchanged.